The dataClay-backed resource classes, including Session, cast fields to their own declared type before wrapping them in wrapFieldsSerialization. One example is (String)this.method when method is already a String. These casts are pure noise: they clutter the serialization code, trigger redundant-cast warnings, and hide the real field order that readers need to check. The wanted outcome is the same serialized output without the casts.

In Session.wrapFieldsSerialization, each String field goes through a cast to String before being handed to StringWrapper. That covers method, expiry, username, roles, server, clientIP and redirectURI. The casts do nothing, since the fields are presumably already declared as String. Behaviour is identical with or without them, and a null field still passes through as null. So I only drop the casts. The order of the vars.add calls stays exactly as it is, because deserialization reads the values back by position. The call to super.wrapFieldsSerialization stays last.

The cast on sessionTemplate to Map I leave alone. That one may be needed to match MapWrapper's constructor, and I'm not sure of the field's declared type. I should check it before touching it.

The same cleanup applies across the sibling resources that are changing alongside this one: SlaTemplate, UserProfile, SessionTemplateInternal, SharingModel, Agent, Email and Credential. In Credential and Email I also remove the casts on getImmObjs().get(0) and getLangObjs().get(0). That is probably fine if those collections are generically typed, and compilation will confirm it.

There is no new behaviour to test. An existing round-trip serialization test for Session, one that checks field values and order, should still pass unchanged.